The base class for HUD modules is called HudElement2, a name that says nothing about what it is and suggests a second version of something. It should get a clear name that matches what it represents, a module drawn on the HUD, so the code is easier to read and navigate.

HudElement2 is the abstract Module subclass that every HUD module extends. It carries the relative position, size and display settings, such as text shadow and brackets. The "2" suffix is confusing, and the class reads as a stray element rather than a module. I am renaming it in place. I prefer that to adding a new class and leaving HudElement2 as a deprecated alias, because nothing outside the project should depend on it. A plain rename keeps a single type with unchanged behaviour.

Every reference has to move with it. That covers the class and its constructor, each subclass (FpsModule, PingModule, ArmorStatus, StreamPreviewModule and the rest), the instanceof check and the applyHudAnchor parameter in FeatherImporter, and the test helpers in HudModulesTest. I still need to check whether HudRenderer, the config code, or any reflection or string lookups mention the old name. No new test is needed. The existing HUD tests should simply compile and pass under the new type.